The click dispatcher no longer builds against the current comment-report and follow-preference dialogs: it still reads members that those dialogs have renamed or hidden. The report analytics event and the follow dialog's early-tap guard should work again, behaving as before.

The dispatcher handles two cases here. In mode 23 it casts to ReportCommentDialog, logs "Comment_Report_HateSpeechBias_Click" with the report type as "ObjType", and calls report(3). In mode 21 it ignores taps on PreferenceFollowDialog until a delay has passed since the dialog was shown. Both cases reach into the dialogs by old names. The follow dialog now names its fields shownAtMillis and showDurationMillis, and they are private. The report dialog probably exposes the type only through getReportType().

I will point the dispatcher at the current members and make the two follow-dialog fields public. I prefer that to adding a dismiss-guard method to the dialog, because it keeps the change small. I will keep the >= comparison, so a tap at exactly the duration still dismisses, and I will update the comment to the new name. It still needs a look where shownAtMillis is set. If it stays 0, every tap passes the check. A test should confirm three things: a tap before the duration leaves the dialog open, a tap at or after it dismisses, and the event still carries the report type.